Loading a transfer's credit account through the shared extension helper cannot cope with a missing destination account id. Callers whose id may be null, such as a restored or repeated transfer without a target, should get the error callback instead of failing or needing their own checks.

Today loadCreditAccount requires a non-null toAccountId and passes it straight to fetchCreditAccount together with the onFound and onError callbacks. The nullable account id has to be unwrapped by every caller before it can use the helper, and there is nothing to stop one from forcing it through. I want the helper to accept a nullable id and send a missing one down the existing error path. That way callers see the same outcome as a failed lookup and already know how to handle it.

I keep the check inside the extension and leave fetchCreditAccount alone, because the fetch itself probably assumes a real id. A null onError still has to be a no-op, so I invoke it with a safe call. Among the related changes, otpSettings on BaseTransferViewModel becomes @JvmField. It also gains a getValidationLiveData field that aliases updatedItemLiveData. A test should pin down that a null id calls onError once and never reaches fetchCreditAccount, and that a non-null id still delegates to it unchanged.